The landing-page fetch in NavigationViewModel builds its line identifier from calls to S0() and r0() on the current line, and the comment repeats those opaque names. The code should read clearly as using the billing account only for digital lines, with no change in what is sent.

Today the method sets lineId to an empty string. If getCurrentLineValue().S0() is true and r0() is non-null, it sets lineId to r0(). The result goes as the last argument to mWindManager.fetchLandingPageV2. The comment just restates the method names, so a reader cannot tell what they mean. From context, S0 probably reports whether the line is digital and r0 probably returns its billing account id. I plan to call descriptive accessors, isDigitalLine() and getIdBillingAccount(), and to rewrite the comment in those terms.

The line model needs those named methods. I still need to check that they return exactly what S0 and r0 did, and I need to update any other callers of the old names. The logic itself stays the same. The empty-string default remains, and so does the null guard before assignment. A test should confirm three things: lineId is empty for non-digital lines, lineId is empty when the billing account is null, and otherwise lineId equals the billing account id passed to fetchLandingPageV2.